Stopping the watch on a directory also stops the watcher on any sibling whose path merely begins with the same text. For example, stopping "/a/b" kills "/a/bc". Only the directory itself and the directories beneath it should stop being observed. Unrelated siblings should keep reporting file events.

Right now stopWatch walks the observer map and marks every key that satisfies key.startsWith(cpath) for deletion. That is a raw string prefix test, so "/a/bc" and "/a/b-old" are caught along with real children like "/a/b/c". I'll require the key to start with cpath followed by File.separator, which only matches true descendants. I considered splitting paths into segments, but appending the separator is simpler and enough here.

That tightening means a key exactly equal to cpath no longer matches in this loop. I still need to check that the exact path is removed elsewhere in stopWatch, or add an equality check. I also need to see how cpath is normalised. If it can arrive with a trailing separator, the doubled separator would match nothing. The doc comment should say "directories below it" rather than "keys beginning with it". Tests should cover three cases: stopping "/a/b" removes "/a/b" and "/a/b/c", keeps "/a/bc", and behaves the same with a trailing slash.